The discount calculator's main activity and its Robolectric test cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageButton)`. Those casts are noise. The platform lookup is generic, so the variable or return type already fixes the type, and linters and IDEs flag the casts as redundant. Please remove this clutter so the view lookups read cleanly and the redundant-cast warnings go away. The app's behaviour must not change: the preset buttons, the text watchers and the formatted results should all work exactly as before.

Right now `onCreate` casts each lookup of the price and discount fields and the five preset `ImageButton`s. The click listener in `addListenerOnButton` casts its lookup of the discount field, and `discountCalculate` casts both result holders. Every one of these casts targets exactly the type of the variable being assigned. Because `findViewById` infers its return type from the assignment target, the casts add nothing. They exist only because the code was written against the older, non-generic signature.

My plan is to delete the casts and keep each assignment target as it is. The alternative would be to change field types or wrap the lookups in a helper, but that would go beyond a cleanup and touch more than needed. Plain assignment keeps the type checking where it was. I do need to confirm that the fields such as `salePrice`, `discount` and `discount10` are declared as `TextView` and `ImageButton`, because inference depends on those declarations. I also need to confirm the compile SDK is recent enough to have the generic signature, which is probably the case. There is one subtle point. A wrong layout ID would still fail at runtime with a `ClassCastException`, just as it does now, so nothing is lost.

The test helper `view(int id)` in `MainActivityTest` has the same redundant cast, and it infers from its `TextView` return type, so I'll clean that up too for consistency. No new test is needed. The existing Robolectric tests, which set the fields and check results through `assertResults`, should still pass unchanged, and that confirms behaviour is preserved.